The daily sync work is built from a set of content triggers that is copied with our own `SetUtils.toImmutableSet` helper. Similar small collection and string helpers elsewhere duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so that fewer in-house utilities need maintaining, while the scheduled work keeps behaving exactly as it does now.

In `SickApp`, the periodic work spec builds an empty `LinkedHashSet` of triggers and passes it through `SetUtils.toImmutableSet`. The resulting `contentTriggers` then goes as the last argument into `WorkConstraints`, next to the connected-network requirement. The helper only copies the set. Kotlin's `CollectionsKt.toSet` does the same job and is already on the classpath. Other files are moving to `CollectionsKt`, `ArraysKt`, `MapsKt` and `StringsKt` in the same way, so using it here keeps things consistent. I swap the import and the call and leave the rest of the constraints unchanged.

The edge case is the empty set, which is what this code always passes. `toSet` returns an empty set there. Order is kept for larger inputs too. `SetUtils` might still be used elsewhere, so I need to check that before deleting it. A test should check that the built `WorkConstraints` still has an empty content-trigger set and the `CONNECTED` network kind.